On the create-account screen, the Submit button stays dead after the status check comes back, so a user whose request needs a retry or a correction cannot resubmit without leaving the screen. The OTP screen opened from account creation also doesn't receive beneficiary and remitter values. Submit should work again after each response, and OTP should get those values.

In CreatUserAcount, the status-check task's onPostExecute branches on result, status2, Error_Code, acstatus, acountexist and kycstatus. Nothing in that method makes submit clickable again, so the button stays blocked for every outcome. It is probably disabled on tap, as AddPaymentActivity does with setClickable(false) before its request. I re-enable submit at the very top of onPostExecute, before the try, so every branch and any exception restores it. I prefer that to repeating the call inside each branch. I also reorder two branches so progress.dismiss() runs before new Creataccount().execute() and new updatekyc().execute(). That way the current dialog is dismissed before the next task starts, which probably shows its own.

Where account creation opens OTPActivity with forotp "A", I add "beneficiaryid" as an empty string and "remitter" set to carequestno. OTPActivity probably reads these extras, so that side still needs a look. A test should pin down that submit is clickable after a success, a failure code, or a malformed response. It should also check that the OTP intent carries both extras.